Several config properties are declared through conversion helpers that do nothing, such as identity lambdas and empty "also" callbacks, in place of the plain required/optional accessors. This adds noise and makes readers look for a conversion that isn't there. The declarations should use the simple forms and read plainly.

In WindowsConfig, timestampingServer is declared with reqAndConvert and a lambda that returns its String input unchanged. In UpdatesImpl, launchCheckFrequency uses optAndConvert with a lambda that returns its Int input. Neither does any conversion, so obj.req<String>() and obj.opt<Int>() should give the same value and the same required/optional behaviour. I want to check that req and opt report a missing or mistyped key the same way the convert variants do, which probably holds since those are the base accessors. The same cleanup applies elsewhere: MSIXConfig.identityName, and AppConfig.fsname and urlSchemes, which pass empty blocks to reqAndAlso.

Once those call sites are gone, reqAndAlso in BaseConfigView and the free-standing reqAndConvert(config, ...) overload may have no users. I'll search the project before deleting them. Those deletions belong to the other files. In this file I only swap the two declarations and leave the other properties alone. A test should show that a missing timestampingServer still fails and that a missing launchCheckFrequency still yields null.